The technique selection screen has several rough edges. Grid navigation follows the movement keybinds rather than the arrow keys, and it does not respond reliably while the screen is open. When the screen opens on an already-chosen technique, it fires the same selection feedback as a deliberate move. The title pulse swings darker than the base colour instead of only brightening toward white by up to 15% as intended. The scan line spends a long stretch off-screen between passes. Arrow keys should move the cursor, opening should be quiet, the pulse should stay in range, and the scan line should loop promptly.

Grid movement currently reads the player's movement keybinds through this.f_96541_.f_91066_ (f_92088_, f_92086_, f_92087_, f_92085_) and their m_90857_ down state. That ties navigation to whatever the player bound for walking, and while a container screen has focus those keybind states are probably not a dependable signal. I want the physical arrow keys instead. I'll poll them directly with InputConstants.m_84830_ against the window handle from m_91268_().m_85439_(), using GLFW_KEY_RIGHT, LEFT, DOWN and UP. That needs the InputConstants import, and I still need to check that GLFW is already imported in this file. Overriding keyPressed would also work, but the existing code polls each tick and feeds the result into updateSelection(newX, newY, true, true). Keeping the polling shape changes the least. Held-key repeat and bounds clamping stay however they work now, and I should confirm updateSelection clamps out-of-range coordinates.

When the screen opens on an existing technique, or on randomTechnique at cell (4, 1), it calls updateSelection with the fourth argument set to true. That is the same value a real navigation step passes. That flag probably drives the audible or visual selection feedback, so opening the screen acts like the user moved the cursor. Passing false there keeps the initial placement silent, and keyboard moves still pass true.

The title pulse is computed as 0.85 + 0.15·sin, which spans 0.70 to 1.0. The comment beside it says the pulse stays within 0.85–1.0. Because the blend factor is titlePulse − 0.85, the current code sends a negative factor into ColorUtil.interpolateColor for half of each cycle, which pushes the colour away from white. I'll recentre the pulse to 0.925 with an amplitude of 0.075. That gives exactly 0.85–1.0, so the factor stays between 0 and 0.15 and the comment becomes true. I'm changing the formula rather than the comment because the comment describes the behaviour that is actually wanted.

The scan line wraps at f_96544_ × 1.5, so for the last third of each cycle it sits below the bottom edge and nothing is visible. I'll wrap at the screen height plus a fixed 40 pixels of margin. The line still clears the edge before it restarts, but the pause no longer grows with the window size.

Tests should check four things. Arrow keys move the cursor and WASD does not. Opening on a saved or random technique gives no selection feedback. The pulse blend factor never goes below 0 or above 0.15. The value of scanLineY stays below height + 40.